Opening the gift packet from the Mine tab should show the packet screen with its worth in the title. Today the gift list adapter no longer fits the adapter base class or its item layout's binding, which probably breaks the build or the screen.

GiftAdapter overrides convert from BaseQuickAdapter with a nullable StockGoodsVo parameter. The base class probably declares that item as non-null, so the override no longer matches and fails to compile. It also loads the icon into ivGift on the ItemPacketGiftBinding. The generated binding probably no longer has that field, because the image view in item_packet_gift is named so that the binding calls it giftImage. I'll make the parameter non-null to match the base signature rather than reach for a different adapter overload. I'll also point the image load at giftImage. The title, price and heapNum bindings stay as they are.

The item?.let wrapper is now redundant on a non-null item but harmless, so I'll leave it for now. A test should tap the Mine tab's ll_packet_gift row, follow it to the packet activity, and assert that tv_money reads "价值0 金豆". The harness needs PictureSelector's DoubleUtils click throttle reset, so the tap isn't swallowed as a double click.